On the car registration screen, reopening a saved draft and then leaving for the photo picker or the crop screen wipes out the loaded region and location. When the user comes back, the province/city/area codes and the coordinates are replaced by whatever preferences hold, which may be empty. The label then shows "--" or ",". Also, a saved expiry date shows in the date field, but it is not kept for the next send unless the user picks it again. Region and location should change only when the user actually picks them, and a loaded date should be sent as it appears.

Right now onRestart does the same thing after every return from a stopped state. It reads lat and long from the "LOCATION" preferences into latt and long and writes "$long,$latt" into tvLocation. It reads pcode, ccode, acode and the matching names from "CITY_INFO_C" and writes "pname-cname-aname" into tvPca. That is correct after ChooseProvinceActivity or ChooseLatLongActivity. But the same code also runs after the image picker and the crop screen. In those cases the preferences may hold nothing useful, and the click listeners on tvPca and tvLocation clear them before opening the choosers. So a draft loaded earlier can be overwritten with empty strings just because the user added a photo.

The root cause is that onRestart cannot tell which screen it is returning from. I could compare the stored values against the current ones, or skip the update when the stored values are empty. Neither is right. An empty read is exactly what a cancelled chooser leaves behind, since the listener cleared the preferences first. Comparing values would also mix draft data with stale data from another screen. The simplest honest signal is intent. When the tvPca listener starts ChooseProvinceActivity, I set a choosingPca flag. When tvLocation starts ChooseLatLongActivity, I set choosingLocation. onRestart then reads only the group whose flag is set, and resets that flag before reading so the next unrelated return does nothing. I keep two separate flags so each chooser touches only its own fields. I am not switching to startActivityForResult. That would mean changing ChooseProvinceActivity and ChooseLatLongActivity, and the preference handoff they already use works.

Edge cases: if the user opens the region chooser and backs out without choosing, the flag is still set. onRestart then reads the cleared preferences and the label becomes "--". That matches today's behaviour for that path, and it is a deliberate clear by the user. The flags live only in fields, so they do not survive the activity being recreated. In that case onRestart is probably not called at all, because the activity starts fresh, so a lost flag is harmless there. Still, it is worth checking how the draft reload interacts with that. The doc comment on onRestart needs to say it now takes stored values only after the region or location chooser.

Separately, the draft loader fills tv_time with "$grYear-$grMonth-$grDay" when the year is not "长期". It never sets selectedYear, selectedMonth or selectedDay. So the next send probably uses whatever those held before, even though the screen shows a date. In the non-长期 branch I assign grYear, grMonth and grDay to them, and I update the comment there to say the date is kept for the next send. In the "长期" branch I leave these fields alone. The checkbox path already handles that case.

This is the same pattern in EmceeActivity, DressActivity and OtherActivity, and they get matching flags, onRestart guards and date assignments. OtherActivity stores the date in birthYear, birthMonth and birthDay. I should keep the comment wording consistent so the screens read alike.

A test should load a draft with region codes, coordinates and a dated expiry, go to the picker and come back, and check that pcode, ccode, acode, latt, long and both labels are unchanged. Next, open the region chooser, pick a value and return. The region should update while the location stays. Do the same the other way round. Finally, a send right after loading the draft should include the loaded year, month and day.